The job-state helper classes have opaque names, `hz2` and `ng4`, and the box's field is just `a`. The KDoc already says what they model. Anyone reading the coroutine/startup code, or code that uses these states elsewhere, has to decode the names. The names should say what the classes are, and behaviour should stay exactly the same.

Right now `hz2` holds a single `isActive` flag and prints itself as "Empty{Active}" or "Empty{New}". `ng4` wraps one value in a field named `a`. The KDoc on both already calls them kotlinx.coroutines' Empty and IncompleteStateBox. The names are the only problem. In another file, `PaywallConfigFactory` keeps two shared instances, `falseFlag` and `trueFlag`, whose names hide that they mean the new and active empty states. Its `unwrapValue` casts to `ng4` and reads `.a`. I rename the classes to `Empty` and `IncompleteStateBox` and the field to `state`, matching the documented roles. I also rename the shared constants to `emptyNew` and `emptyActive` and update `unwrapValue` and its comment.

I only rename and leave the structure alone. The fields stay `@JvmField` and the `toString` text stays the same. Renaming a `@JvmField` changes the name Java code sees, so I still need to search the project for other references to `hz2`, `ng4`, `.a`, `falseFlag` or `trueFlag`, including any Java callers and reflection. A test should check two things. The first is that `unwrapValue` returns the boxed value for an `IncompleteStateBox` and returns any other argument unchanged, null included, unwrapping only one level. The second is that the two empty constants still print "Empty{New}" and "Empty{Active}".